Model methods across the app carry meaningless numeric suffixes, such as getSettingInfo2, updateSayHello4 and updateSayHello3, and the numbers differ from class to class for the same endpoint. This makes calls confusing to read and to search. The methods should be named after the service calls they wrap, with callers updated to match.

In FSetPresenter, getSettingInfo and getupdateSayHello call getModel().getSettingInfo2 and getModel().updateSayHello4. Each of these model methods simply forwards to the RetrofitHelper service method of the same base name and composes ioToMain. The suffixes carry no meaning that I can find. The same endpoint is updateSayHello3 in SetModel and FFindModel but updateSayHello4 in FSetModel, so the digits only add noise. I am dropping the suffix so each model method matches the service method it wraps. I am not adding wrapper aliases, because keeping both names would preserve the confusion.

The rename spans FSetModel, SetModel, FVisualModel, FFindModel and their presenters, and it probably reaches other models and presenters too. Every caller has to move with it. I also need to fix doc comments that mention the old names, for example the FVisualModel note on getSettingInfo and the FFindModel note on cancelQuickMatch. Behaviour stays the same. The retryWhen(RetryWithDelay()) chains and the error handlers are untouched, so a successful compile and a project-wide search for the old names are the main checks.